The Kotlin module function that turns a base64 image into printer bytes carries clutter. A single-use local named `expoEscPosUtils` holds a `BitmapProcessor`, redundant type annotations sit on values whose types are obvious, and there is stray double spacing. Tidy it for readability without changing behaviour.

Right now the function decodes the base64 string and decodes a bitmap from those bytes. It then stores a new `BitmapProcessor` in a local called `expoEscPosUtils`, which is used once. It calls `processBitmapForPrinting(bitmap!!, 0, width)` and annotates the result as `ByteArray`. Last, it masks each byte with 0xFF into an `IntArray` that is also annotated explicitly. The name is misleading, because the object is a bitmap processor and not the module. The annotations repeat what inference already gives. There are also stray double spaces before `width` and inside the lambda.

I'll construct the processor inline and drop the annotations and extra spaces. I'll leave the logic alone. The `!!` on a null bitmap still throws and rejects the promise. The 0xFF mask still sends 128 rather than -128 to JavaScript. Recycling still happens only after success, so the nearby comments stay accurate. Nothing else needs to change. Existing tests on output values and on rejection for undecodable input should pass unchanged.